The titled dialog section and the promo banner pick their colours, type styles and font weight through short opaque accessors: colors.a(), colors.g(), colors.d(), typography.b, typography.g, FontWeight.u and Color.d. Nobody can tell from reading the code which theme slot a surface, title band, button or banner line uses. That makes theme changes and reviews guesswork. I want these two composables to refer to their Material theme values by their real, readable names, while looking exactly as they do today. The same cleanup is going on across the other UI files.

TitledSection draws a rounded column in four parts. The background comes from colors.a(). The title band uses colors.g(), its text uses colors.d(), and it is styled with typography.b. A divider uses Color.d. The OK button takes colors.g() as its background and colors.d() as its content colour. PromoBanner's line of text uses colors.g(), FontWeight.u and typography.g. None of these names says what it is, so anyone touching the theme has to trace each accessor by hand. The neighbouring files are being moved to readable names at the same time, so this one should match them.

To choose the names I rely on how each value is used and how the other files map the same accessors. Those files map a() to surface. There is one exception: FeatureList's Surface maps a() to background. Here a() fills the dialog body, so surface fits better. g() is paired with d() as a band or button fill with text on top, and elsewhere they map to primary and onPrimary. Color.d is the thin divider colour, so LightGray. FontWeight.u is emphasis, so Bold. For the type styles, typography.b on the centred title becomes h6, and typography.g on the banner line becomes subtitle1.

I could add a wrapper or helper object around the old accessors. That would only move the opacity somewhere else. Plain MaterialTheme.colors and MaterialTheme.typography properties are the clear choice, and they match the Material 2 API this file already uses. The Material 3 colorScheme names that two other files use are not right here. The shapes, padding, 12dp corners and the scrollable body stay as they are, and so does the OK label.

The main risk is that a guessed mapping changes how something looks, for example if g() is really secondary or typography.b is not h6. Each guess needs checking against the theme definitions. Callers need a look too. One of them is already moving from backButtonLambda to onConfirm, which matches this file's parameter. A screenshot test of TitledSection and PromoBanner should confirm that the title band, button, divider and banner text render with the same colours, weight and text size as before.